The splash screen's update check compares versions wrongly. It drops the dots and reads what is left as one number, so "1.10" is judged older than "1.9.1". This can force users onto an "update" that is really older, or skip a real one. Versions should be compared part by part, treating "1.2" and "1.2.0" as equal. Also, when the app list is loaded again, the local video and secondary app lists should not keep old entries beside the new ones.

Both the forced and the optional update branches build versionNew and versionOld with Integer.parseInt(versionName.replace(".", "")). That turns "1.10" into 110 and "1.9.1" into 191, so any version with a multi-digit part or a different number of parts gives the wrong order. "1.2" versus "1.2.0" even becomes 12 versus 120. The later versionNew > versionOld test is fine. Only the two numbers it gets are wrong.

I'll split both strings on a literal dot and walk the parts with one loop. The loop runs up to the longer length and treats a missing part as 0. It stops at the first part that differs, leaving that pair in versionNew and versionOld, so the existing comparison and everything after it stay as they are. Padding with zeros keeps "1.2" equal to "1.2.0". Because the same logic sits in both branches, I'll write it identically in each rather than reorganise the branches. A part that isn't numeric, such as a "-beta" suffix, still makes parseInt throw, just as the old code did. Whether the surrounding try handles that still needs a look.

Separately, the banner parsing clears config.apps but not config.localVideos or config.secondaryApps. Those are probably filled in the same pass, so a repeat load would double them up. I'll clear them alongside apps, after checking that nothing else fills them first. Tests should cover "1.10" against "1.9.1", "1.2" against "1.2.0", equal versions and a newer major version. They should also check that parsing the same JSON twice leaves the list sizes unchanged.